When a turnover is reused as a template for a new transfer and its counterparty bank code is numeric, the input fields are restricted by the generic HBCI filter. They should instead use the HBCI basic character set (Basissatz) restriction, so users cannot enter characters the bank will reject.

In TurnoverDetailsHbciHandler, the method that builds a Vorlage from a GiroUmsatz picks an InputFilter from the shape of umsatz.getBankCodeToShow(). A code matching six letters followed by letters or digits gets FilterDTAUS. Everything else, such as a numeric bank code, gets FilterHBCI. That generic filter is probably broader than what the domestic HBCI path accepts, so text copied from an old turnover can keep characters that fail later at submission. The fix is to use the Basissatz-specific filter in the non-DTAUS branch and to update the comment above the check to match. I am keeping the regex and the DTAUS branch as they are. Only the filter choice and the comment above it change.

Other files need to change as well. FilterHBCIBasissatz has to exist in the filter package, and other users of FilterHBCI still need a look to decide whether they should switch too. A test should pin down the choice for each kind of code. A numeric code like a German BLZ should yield the Basissatz filter, and a code like "ABCDEF12" should still yield FilterDTAUS. The test should also check which sample characters the Basissatz filter lets through and which it strips.